The booking additional-info model is referred to by two names: the class `AdditionalInfo`, and a typealias `AdditionalInfo2` that most callers use instead. Everything should use the real class name, so there is one name to search for and read, and the alias can be retired.

In `app.booking`, `AdditionalInfo2` is only a typealias for `AdditionalInfo`, so behaviour is the same whichever name is used. Still, most callers import the alias: `BookingDetails2`, the edit-additional-info view and activity, the booking mappers, flight validation, and the SDK stub test. That spreads a second name around and hides where the class is really defined. Since the alias adds nothing, I'm removing it rather than renaming the class to match it.

In `BookingDetails2` I retype the `additionalInfo` property and its parcel read, which uses `parcelableCreator<AdditionalInfo>()`. Parcel layout and parsing don't change. The static calls `validPrefix` and `validSuffix` also work through the real name. Dropping the alias means every import of `app.booking.AdditionalInfo2` has to go in the same step, or the build breaks. That compile is the real check here. The existing stub booking test, building `AdditionalInfo2(notesForDriver = ...)`, should keep passing with only that name changed.